An assembly in the item tree cannot be filled from a binary model file of the older layout. That layout is an element count followed by that many element records. Today such a file cannot be brought in as one assembly under a chosen parent, and node records with typed properties cannot be read back. An assembly also does not remember which reader loaded it.

We need these files to load into a single new assembly, named after the file unless a name is given. Typed node properties (int, boolean, double, text) must come back intact, so that older files can still be opened and placed in a model.

AssemblyItem currently holds its model, its export settings, its child items and the selected item. It can write its lines out, but it has nothing for reading. ExportSettings is gaining a create factory that makes or reuses an assembly, names it, hangs it under the parent settings' assembly, and copies node properties onto it as attributes. A TreeLoader.loadItem reads one element record and puts it under a given settings' assembly. The missing piece is an entry point on AssemblyItem that reads a whole legacy file into one new assembly, plus a helper for typed node properties.

For node properties I read a count first. Then, for each entry, I read a UTF key, a one-byte tag and the value. An 'I' tag means an int, 'B' a boolean and 'D' a double. Any other tag falls back to a UTF string rather than failing, which keeps older or looser writers readable. The format id and option are passed through unused for now.

For load, the assembly is named in order of preference: the given name, else the file's name, else an empty string. I build the settings through ExportSettings.create with a null assembly and null node properties, so a fresh assembly is always made. The description, color, customizeDescription and fakePlacement flags go straight through. I also add the new assembly to the explicit parent AssemblyItem when one is given. Because create only attaches to the parent settings' own assembly, this is not a second attach as long as exportSettings does not already point at that same parent. That needs a check at the call sites.

Then I read the element count and call loadItem once per record, stopping early if it returns null. This lets a truncated file or a record the loader rejects end the loop without throwing. Strictness, the transform, insert options, timings, type counts and the counters are all passed through, so that progress reporting and the type tallies stay shared with the rest of the load.

I also add a source field with a setter to record which AbstractModelHandler loaded the assembly; null means it was made in the program. Who sets it is up to the readers and still needs wiring there.

Tests should pin down several things:
- each property tag round-trips to the right Java type;
- an unknown tag is read as text;
- the assembly name prefers the given name over the file name;
- the assembly ends up under the parent;
- a count of N gives N elements, with the transform applied to positions;
- loading stops cleanly when loadItem yields null.